The horror event IDs and watcher-type IDs are bare integers like 3, 7, 8, 16 and 0, scattered across the debug commands, client handlers and server systems. Nobody can tell what `event("cave", 16)` or `sendHorror(player, 8)` means without hunting down the client switch. A mismatch between sender and receiver fails silently. Every call site should say by name which event or watcher it refers to, with the values unchanged.

Right now the debug command tree wires the cave spawn and event subcommands to literal numbers. "cave" spawns with 16, and the event group maps window to 12, sleep to 13, home_watch to 8, home_fire to 9, cave_eyes to 3 and cave_chase to 7. The same numbers reappear in PlayerHomeSystem, RealmStructureSystem, the server's sendHorror calls and the client's jumpscare and encounter handling. Watcher types 0 through 3 show up in the look and aggro payloads. Nothing ties these copies together, so a typo or a renumbering on one side breaks the command silently. I'm putting named int constants on the payload classes that carry the values: HorrorEventPayload for horror events, and WatcherLookPayload and WatcherAggroPayload for watcher types. I'm not using an enum. The values travel over the network as ints, and the server switches on watcherType with case labels, which need compile-time constants. static final ints keep the wire format and those switches as they are.

Each constant must equal exactly the literal it replaces. SPAWN_CAVE must be 16, WINDOW_WATCHER 12, SLEEP_EVENT 13, HOME_WATCH 8, HOME_FIRE 9, CAVE_EYES 3 and CAVE_CHASE 7. Otherwise the commands trigger different effects. Every file using the literals gets the import and the swap in the same pass, so no bare numbers remain. A good check is that each cave and event debug subcommand still sends the same integer as before. It would also help to check that the client's event switch covers every named constant.